Version checks in the bitmap cache compare the SDK level against a bare 12 rather than a named version code. A nearby lookup also carries a stray double semicolon and a redundant null assignment. This should read like the cleanup elsewhere: named constants, no dead statements, same behaviour.

ApplicationBitmapCache chooses a byte-limited LruCache when Build.VERSION.SDK_INT >= 12, and otherwise falls back to a count-limited one. The literal 12 is HONEYCOMB_MR1, so I'll compare against Build.VERSION_CODES.HONEYCOMB_MR1. It is a compile-time constant with the same value, so the branch and its comment about the limit before API 12 stay correct. I'm not adding a helper like an isAtLeast(int) method, because the other classes getting the same treatment inline the VERSION_CODES constant directly, and one consistent idiom reads better.

In getBitmap there are two leftovers. `cache.get(path);;` has an empty extra statement. Inside the `bitmap==null` branch, `bitmap = null` is dead because the condition already guarantees it. Dropping both changes nothing, since the try block still starts with bitmap null, so an IOException still leaves it null and the path still gets BLANK. A test should confirm that cache hits, decode failures and the API-level branch choice behave as before.